The setting keys on LiveSettingKeys2 are static constants, yet they are named in camelCase (clearScreenOptimize, landscapeBlockEnable and others). That breaks the project's constant naming convention and reads differently from keys like LiveConfigSettingKeys.LIVE_CLEAR_SCREEN_OPTIMIZE_ENABLE. Rename them to UPPER_SNAKE_CASE everywhere they are used, with no change in behavior.

In MicRoomAnchorInfoWidget, the log params for the anchor info report set "is_screen_clear" from LiveSettingKeys2.clearScreenOptimize, writing "1" when it is true and "0" otherwise. In the gesture layout and the first-charge bubble, keys from LiveConfigSettingKeys already use upper snake case right next to the same setting. The mismatch makes LiveSettingKeys2 constants look like instance fields. Renaming the fields in LiveSettingKeys2 forces every Java and Kotlin reference to change at once, so this widget has to move to CLEAR_SCREEN_OPTIMIZE.

I want a plain identifier rename. The underlying setting key strings and their defaults stay as they are, so stored values and server config keep working. I am not adding deprecated aliases, because two names for one constant would just keep the old style around. The other call sites change the same way: the gesture layout, the first-charge bubble, the profile reporter, the landscape interaction fragment, the landscape consumers, the landscape settings entry, the official task entry and the shake match listener. The compiler catches any reference I miss, including Kotlin property-style access. A test only needs to confirm that "is_screen_clear" still reflects the setting value.